When sample XML is generated from a schema with a namespace prefix configured, elements after the first one from a different namespace get the wrong prefix. The configured prefix should apply to its own namespace URI for every element, and other URIs should get generated prefixes.

In the branch that adds a child element, a non-empty nsPrefix is passed through getPrefix together with nsURI and the element's uri, and the result is written back into nsPrefix itself. The comment says the configured prefix is used for its own URI and a generated one for other URIs. Overwriting nsPrefix breaks that. Once an element from a foreign namespace has been handled, nsPrefix holds the generated prefix. Later calls then start from that value instead of the user's, and the empty-prefix check that binds the default namespace tests the replaced value too. nsPrefix is probably a field or a variable shared across this loop or recursion, so the damage carries over to later elements.

The fix is to copy nsPrefix into a local prefix, store the result of getPrefix only in that local, and use the local for addChildElement and the empty check. I am not changing getPrefix. The null and empty cases keep the same path into bindNamespace. A test should build a schema where an element in the prefixed namespace follows one in another namespace, and assert that the later element still carries the configured prefix.